Screen tests built on the shared test base can check a screen's visible texts, but they cannot read what a list shows or pick a row by what it displays. The points-ranking flow needs both: check the ranked rows, filter by department, then open one student's records. Without this, that flow and other list-driven flows go untested.

The test base already logs in, advances from one activity to the next, and collects the visible texts of a screen in layout order through a recursive `collect` helper. A screen test goes only as far as views attached to the screen. Rows exist only as adapter output, so a test can't say "tap the row showing 赵强" or compare a list's contents. I'll add two helpers on `AdapterView<?>`. That type covers plain `ListView` as well as the inner list of a `PullToRefreshListView`. Each helper asks the adapter for a fresh view at every position and reuses `collect` on it. `rows` joins each row's texts with "|" so a test can assert a whole list as one array of strings. `clickRow` fires `performItemClick` with the adapter's item id, then calls `settle()`.

I go through the adapter and not the list's children because Robolectric may not lay out or attach children. Matching uses `contains` on the list of texts, so it needs an exact text, not a substring. If several rows match, the first one is clicked. If none match, the helper fails loudly and names the missing text. I'll also need the `AdapterView` import. The ranking test should check the full ranked list, the list after the department filter, and the sum of the one student's record points.